In the add-parts bottom sheet, the part that gets submitted does not always match what the user sees in the part field. The text watcher decides whether the user has moved away from the selected part by comparing only the length of the text. Editing "AB12" to "AB13" therefore keeps the old selection and its replacement state. The user's choice of a replacement part is ignored on submit. Typing a code without picking a suggestion passes no usable part at all. A slow replacement-parts lookup can also land after the user has already changed the code.

Submission should send exactly the part on screen: the picked replacement, the picked suggestion, or the code the user typed.

Right now the TextWatcher on actvPartRFQ compares partCodeText.length() with the current text length. Only when the lengths differ does it clear replacementParts, hide rrRPCountRFQ and switch btnReplacementPartsRFQ to the inactive drawable. It never clears selectedPart, isReplacePartSelected or selectedReplacementPartIndex. On submit, mCallback.callBackData always receives (HashMap) selectedPart. So a same-length edit submits the wrong part. A chosen replacement is never submitted. Free text with no pick sends null, or whatever was picked before. The cause is the length-only comparison combined with the submit path never consulting the replacement state.

I'll compare the full code with partCodeText.contentEquals(actvPartRFQ.getText()). When the text no longer matches, I'll drop selectedPart, isReplacePartSelected and selectedReplacementPartIndex (set to -1), alongside the existing reset. Picking a suggestion in onItemClick must also clear the replacement flags, because a replacement belongs to the previous part. I could track a dirty flag instead, but contentEquals on the stored code is simpler and exact.

On submit I'll choose the part by state. If isReplacePartSelected is true, take replacementParts.get(selectedReplacementPartIndex). Otherwise take selectedPart. If that leaves null, build a HashMap with "PartCode" set to the trimmed typed text and "Description" set to "N/A", so free entry still reaches the callback. The existing cast to HashMap stays. The comment already notes that a non-HashMap part makes the cast throw and keeps the sheet open. The replacement branch assumes replacementParts is non-null and the index is valid whenever the flag is set. Resetting the flag together with the list keeps those in step, but I should check that the code setting isReplacePartSelected always sets a valid index.

In the executor task for getReplacementParts, the worker thread currently writes replacementParts directly. A late response can overwrite state for a code the user has already changed. I'll keep the result in a local final list and assign it on the main thread only if partCode still equals the field text. If it doesn't, I return after calling hide(), so the loader still closes. I'll also bail out early if getActivity() is null, since the cast to BaseActivity would crash after the fragment detaches. Returning before the ErrorText branch means errors for a stale code no longer clear the fields, which seems right.

Tests should pin down these cases. Changing "AB12" to "AB13" clears the selection and the replacement UI. Picking a replacement and submitting sends that replacement's map. Typed text with no pick sends a map carrying the typed code and "N/A". Picking a new suggestion after a replacement submits the suggestion. A replacement response that arrives after the code has changed leaves replacementParts untouched and does not clear the fields.